The project's Java sources have built up compiler and lint warnings that drown out the ones that matter: locals that are assigned and never read, stray double semicolons, redundant casts, unused imports and objects that are built but never used. In the database helper this shows up where a database handle is fetched into a variable that is never read, and where item-building statements end in ";;". I want these warnings cleared across the app. Nothing may change for users: database setup, copying and the lists built from the database must behave exactly as they do now.

In the helper, the create path calls getReadableDatabase() and keeps the result in dbRead, which is never read. The comment explains why the call is there: opening through the helper creates the databases directory and a file, so the FileOutputStream in copydatabase has somewhere to write. The check path likewise stores getWritableDatabase() in dbWrite when the file exists, and never reads it. The warnings come from those assignments, not from the calls, so I keep both calls and only drop the variables. I also leave the writable call inside the checkdb branch, because it opens the existing file and may have effects of its own.

The other warnings in this file are the ";;" endings on the GItemField constructions in the list-building loops and in the VIEW_TYPE_CAT case. The second semicolon is just an empty statement, so removing it changes nothing. In the VIEW_TYPE_CAT case, field is declared once for the fixed entry with id -1 and then reassigned inside the loop over cat. I keep that shape: the fixed entry still goes ahead of the rows, ids still come from "ret", and titles still come from "title". I'm not adding cursor closing or replacing getColumnIndex here. That would be a real behaviour change and doesn't belong in a warnings sweep.

The same pass covers other activities. There I drop redundant casts on findViewById and on the context that startActivity is called on, and remove ContentValues that are filled and then discarded, along with their imports. I also unwrap the Runnables that are passed to runOnUiThread inside a Thread that is never started, because run() already executed on the main thread. Other files probably need a similar look. A test should confirm that a fresh install still copies the database and that the category list still starts with the id -1 entry followed by the cat rows in order.